The school filter building screen's view model declares its LiveData payloads with nullable inner types: building list header, navigation/filter list, house expert info, add favorite and remove favorite. The repository and the other building view model do not declare these types nullable. So the screen's types do not match the data it actually gets, and observers have to handle a null that the data source does not produce. These five functions should expose the same non-null payload types as the rest of the app.

Each function in SchoolFilterBuildingViewModel builds a liveData block with an explicit type argument such as Resource<ResponseResult<BuildingListHeader?>>. It collects the matching repository flow, emits Resource.Error on failure and otherwise emits whatever the flow yields. BuildingViewModel already declares getFilterListAndNavigationList as returning Resource<ResponseListResult<NavigationAndFilterResponse>>, with no nullable marker. So the same data is typed two ways depending on which screen asks for it. The repository is changing alongside this, including the private-domain building list call BuildingViewModel uses. The nullable markers here probably no longer line up with what the repository flows declare. They are at best misleading and may force redundant null handling in the fragments.

I keep the explicit type argument on each liveData builder and only drop the trailing question mark on the inner payload type. Emissions happen inside the lambda, and spelling the type out keeps the public signature stable and readable. Relying on inference would make each signature depend on the repository's exact declarations. The bodies stay untouched, including the Moshi-serialized filter map and the CancelFavoriteRequest built with type first and propertyId second.

This only tightens the wrapper's type parameter. Whether a missing data field in a server response can still come through as null depends on how ResponseResult and ResponseListResult declare their own fields, and that still needs a look. Observers of these LiveData may now carry unnecessary safe calls or casts, so I need to check that callers compile cleanly. A test should use a fake repository: a flow that emits a value should yield Resource.Success wrapping that same instance, and a failing flow should yield Resource.Error carrying the cause.